Callbacks from the remote API client should run on the Android main thread. Callers can then update UI and LiveData state from those callbacks without hopping threads themselves. The new chat view-model tests need responses delivered in a predictable place on the app's main looper.

RemoteRepository builds its Retrofit AppApi lazily. The builder sets only the base URL and a Gson converter with the Message deserializer, and it caches the result in `api`. With no callback executor set, where enqueued callbacks run depends on Retrofit's platform default. I would rather not rely on that, especially under Robolectric in the new ChatViewModel2Test. In that test, results flow into LiveData and the test polls values such as getConversationsLiveData on the app side. I want delivery pinned to the main Looper explicitly, so I'll keep one Handler on Looper.getMainLooper() and pass `callbackExecutor { mainThread.post(it) }`.

The same reasoning is driving a companion change in EventLiveData. There, post stops using postValue and sets value through a main-thread Handler, so events posted back to back are not merged. One caveat applies here: the cached `api` is built once. That is probably fine in tests only if baseUrl is set before the first call, which still needs a look. A test should show that a repository call's result reaches the LiveData observers, as in the conversation list and login flows.